The phone LED test picks Breathing in the chroma picker by hand: it scrolls the modes list, waits, then clicks the row. Other picker tests do the same thing their own way. Choosing an effect in the picker should work one shared way in every test, so the tests stay consistent and a change to the picker needs fixing in one place only.

Today the test finds the rvChromaModes RecyclerView on the picker. It asks UsbDevicesTest.modeIndex for the Breathing position, scrolls to it, runs the looper for 300 ms, and clicks that adapter position's view holder. The USB tests and the picker tests now choose effects through PickerJobsTest.choose(picker, EffectType). So this test should call that same helper instead of keeping its own copy of the scroll-and-click steps. I'll import PickerJobsTest and call choose for Breathing. The local RecyclerView and the manual scrolling can then go.

The `breathing` index from modeIndex probably still feeds the later assertions, so I keep that call. It now comes after the choose. The test should still show that picking Breathing makes the LED compiler's programs non-empty within 5000 ms, and that the colour it reads from the picker's config intent matches. I should check that choose really clicks the row and does not just set state.